The order list screen's message handler switches on bare integers such as 131123, 131124, 131125 and 131126 to tell first-page success and failure apart from load-more success and failure. Nobody reading it can tell which user-logic result each number stands for. A renumbering on the logic side would also silently break the screen. The same pattern appears in the voucher, car, name-edit, sale-order and voucher-out screens. The handlers should refer to the user-logic result messages by meaningful, shared names so they stay readable and stay in step with the sender.

Right now MyOrderActivity.handleStateMessage matches msg.what against four literal values. 131123 replaces or refreshes the list from an OrderListResult, using arg1 as the requested page, and then sets the list to Mode.BOTH. 131124 completes the refresh, calls mPageControl.error(msg.arg1) and shows the network error. 131125 appends rows when mPageControl.success accepts the page. 131126 mirrors the failure path. Those numbers mean something only to whoever posts them from the user logic, so the link between sender and receiver is invisible and fragile.

I'm switching each case to a named constant under LogicMsg.User: USER_GET_ORDER_LIST_OK, _FAIL, _MORE_OK and _MORE_FAIL. This means importing com.garratia.easycar.common.LogicMsg. I could add private constants inside the activity, but that would still duplicate the values away from the sender. One shared table is the only thing that keeps the two sides in agreement. The other screens get the same treatment for their own codes, e.g. USER_GET_ACCOUNTS_OK and USER_ADD_CAR_OK/FAIL.

Java switch labels have to be compile-time constants, so the LogicMsg.User fields must be static final ints. Each one has to carry exactly the value it replaces, or a branch will quietly stop firing. I still need to check that the user-logic side sends these same constants and that no two names collide. The case bodies stay untouched, so behaviour shouldn't move. A test should post each of the four codes to the activity and confirm that the replace, append and error paths still run as before.